The list views read several layout and settings values from the main canvas through names that say nothing about what they hold. frameCount and frameCount2 are really the list's height and width. contentHeight2 is the body area height. flagS is a limit on how many items are kept. autoAway is really a switch that suppresses item images. Anyone working on the message list has to reverse-engineer each of these before touching layout or history trimming. I want these values to have names that describe their meaning, with no change at all to what the lists draw or keep.

MessageList reads several shared values. It takes its width and height from MainCanvas.frameCount2 and MainCanvas.frameCount. It trims its history to MainCanvas.flagS when that is positive, and falls back to 10 otherwise. It measures the visible body with MainCanvas.contentHeight2, both when deciding whether the bottom item fits (length greater than that height minus 4 means it does not) and when drawing the panel, clip and corners. It also drops an item's image URL when display.autoAway is set. None of these names matches what the value is used for. Two of them are just numbered duplicates, which is why reading this code is harder than it should be.

I'm going to give the fields descriptive names: listWidth, listHeight, bodyHeight, alertLimit and hideImages. I'll also update every reference. I considered leaving the old fields and adding well-named aliases next to them. That would double the state and invite the two copies to drift, so a straight rename is better. The arithmetic stays exactly as it is. The clip keeps the 2-pixel inset on each side, the bottom-visibility test keeps the minus-4 slack, and the default history stays at 10. MessageList keeps its comment about auto-away mode next to the image URL decision. With the flag now called hideImages, that wording probably needs a look so it doesn't contradict the name.

The declarations on MainCanvas change along with this. Other readers have to follow too. ListMenu and EntryList both take their size from the same pair of list fields. ListMenu also centres its empty text using the body height, and it uses the counter width when ellipsizing captioned rows. MainCanvas renames other statics in the same pass. Any file that still refers to an old name will fail to compile, which is useful: the build tells me if I missed a site. The hideImages field lives on whatever object display points to. I still need to check where it is assigned and make sure the setter and every reader move together. The same goes for whoever writes alertLimit from settings.

Because this is purely a rename, a test should pin down that behaviour is unchanged. The message list should size itself from the canvas list dimensions. History should trim to the configured limit when it is positive and to 10 when it is not. An item added while images are hidden should carry a null URL. The bottom-item visibility check should flip at the same boundary as before. Beyond that, a clean compile across the whole project is the main check.